The binding class for the fragment_editor_ver2 layout shows the layout as a bare FrameLayout root with no views that have ids. The real layout now has a LinearLayout root holding a toolbar, a frame, a code editor and a code manager layout. So the fragment code cannot reach these views through the binding. It has to fall back on manual lookups, or it breaks when it expects typed fields. The binding should match the current layout, with the root type correct and typed public references to each view that has an id. That way the version-2 editor screen can wire up its toolbar and editor cleanly.

Right now FragmentEditorVer2Binding sets sViewsWithIds to null. It calls mapBindings with a count of one and casts bindings[0] to a private android.widget.FrameLayout mboundView0. That only fits a layout with a single FrameLayout and no ids. The layout has since changed. The root is a LinearLayout, and it holds four views with ids: tool_bar, editor, code_editor and editor_layout. The binding is out of date, so the casts and the missing fields no longer agree with what gets inflated.

The fix is to make the binding follow the layout. I register the four ids in sViewsWithIds at slots 1 to 4 and raise the mapBindings count to 5. I change mboundView0 to a LinearLayout. Then I add public final fields for each view: toolBar as com.alrarix.leetcode_ui.widget.BaseToolBar, editor as a FrameLayout, codeEditor as the editorkit TextProcessor, and editorLayout as com.alrarix.question.editor.v2.view.CodeManagerLayout. The root stays private because it has no id, and its tag is still cleared. There are no variables or included layouts, so sIncludes and the dirty-flag handling stay as they are. The sibling bindings for editor_fragment, editor_pending_fragment and code_submit_detail_fragment need the same kind of update, since their layouts moved away from a bare FrameLayout too. I could keep the private root and call findViewById in the fragment instead, but that throws away the typed access that data binding is for. It also leaves the old FrameLayout cast wrong.

The main edge case is keeping the slot numbers and the mapBindings size in step. A wrong count or a wrong index gives null fields or a ClassCastException at inflate time. A test should inflate the layout through the binding and check that the root is a LinearLayout and all four fields are non-null with the expected types. The fragment code that uses these views probably needs a look as well.